Several system-level figures come out wrong. The configured real extents on ESE and on Backup are swapped when a sample is built from short-term data, for both CKD and FB. Samples built from long-term data carry no system serial. When a list of samples is aggregated, the maximum-provisioned and average-capacity values lose each sample's fraction, and the interval total can wrap on long histories. Finally, toString and toSimpleString swallow thread interrupts. Reports and per-system grouping depend on these values, so each should be accurate and the interrupt should not be lost.

The short-term constructor passes its values straight through to the full constructor. For both CKD and FB, it passes the configured-on-Backup count before the configured-on-ESE count. The target fields elsewhere run ESE, then Backup, then total: ckdProvisionedExtsOnESE, ckdProvisionedExtsOnBackup, ckdTotalProvisionedExts. So the two values probably land in each other's fields. I will confirm that against the delegated constructor's parameter order, then swap the getter pairs: getCKDConfiguredRealExtsOnESE before getCKDConfiguredRealExtsOnBackup, and the same for FB. The total and maximum arguments stay where they are.

The long-term constructor fills time, interval and the capacity and extent fields, but it never sets systemSerial. Anything that groups or labels samples by system would see an empty serial for these samples. The essID is already a parameter, so I will derive the serial with StorageImage.getSerial(essID), as the serial is presumably derived elsewhere. I will also update the Javadoc so it lists serial among the filled fields.

In getMetricValue, four running totals are declared long: ckdMaximumProvisionedExts, ckdAverage, fbMaximumProvisionedExts and fbAverage. Each one receives a double through a compound assignment. Java's += narrows the result back to long on every step, so each sample's fraction is dropped. Two samples of 0.6 sum to 0, not 1.2. The fix is to declare those four accumulators as double, not to add rounding or casts at the call site. The per-sample fields are already doubles, and the later division already produces a double. The existing (double) casts in the matching switch cases become redundant but stay harmless. The comments that describe truncation also have to change, both on the fields and in the loop and switch, or they will describe behaviour that no longer exists.

The interval accumulator is an int. As the existing comment says, it wraps after about 35,791 samples of 60000 ms. Widening it to long removes that wrap for any realistic list. I still need to check whether any later use of interval assumes an int, such as an integer division or a cast. An empty list still skips the loop, so the rate cases see zero totals and the averaged cases still give NaN from 0.0 divided by 0. I am not changing that here.

toString and toSimpleString each call Thread.sleep(0,1) and catch InterruptedException with an empty block. That clears the thread's interrupt status, so a caller that is trying to cancel never finds out. I will restore the flag with Thread.currentThread().interrupt() in both catch blocks. Removing the sleep would be a broader behavioural change, so I will leave it in place.

Tests should cover each fix. A sample built from short-term data with distinct ESE and Backup values should show each value in its own getter, for CKD and FB alike. A long-term sample should report the serial for its essID. In getMetricValue, two samples with a maximum-provisioned value of 0.6 should average to 0.6 rather than 0, and the average-capacity metrics should keep their fractions in the same way. A list whose interval total passes Integer.MAX_VALUE should give a correct, non-negative total in any interval-based metric. Finally, calling toString on an already-interrupted thread should leave the interrupt flag set afterwards.